When a flash scene resource names no default animation, adding it to the page leaves the actor without a default animation. Its frame duration from the resource is lost, so the placed scene and the saved comic lack it. A scene without a default animation should still play and save with its frames' duration.

In the presenter, when an atom resource is turned into an actor, I build a FlashAnimation and set its duration from atomInfo.frames.duration. I then attach it through actor.setDefaultAnimation, but only inside the branch where resourceFlashInfo.default_animation is non-null and has at least one animation. A resource like the one in the new test names no default animation and offers only an animation group, so that branch is skipped. The actor then never gets the animation carrying the frame duration.

The fix is to attach flashAnimation right after its duration is set, before the check. The branch still fills in the animation's properties and the actor's origin values when a default animation exists, and it still works on the same object. I keep the single attach point instead of adding an else branch that attaches a bare animation. The test should add a resource with frames duration 800 and no default_animation, click it into a page, and check that the placed actor and the saved data both carry that duration.